In the plan-finish init class, the static fields that hold Var references for accepted-options and plan-finish-command-options are named without the "Var" suffix that every other Var field in the class carries (notOptionalVar, stringVar, validStatusVar, planFinishVar). Next to the Keyword, AFn and Meta fields, these two read like plain values, which makes the init code harder to follow and easy to misuse. The sibling command init classes share the same gap. Every Var field should follow one naming convention, and namespace loading and the command map it builds must stay exactly as they are.

Right now the class declares acceptedOptions and planFinishCommandOptions as public static Var fields. __init0 assigns them with RT.var against "galvotor.orchestrator.command.plan-finish" and the names "accepted-options" and "plan-finish-command-options". The load body then sets each Var's metadata and binds its root: accepted-options to the prebuilt tuple of :plan_job, :result and :status, and the options var to a map of three required option specs. When planFinishVar is bound, its :params entry reads planFinishCommandOptions.getRawRoot().

Nothing here is a runtime bug. The trouble is readability. The class keeps Vars, Keywords, AFn metadata maps and prebuilt values side by side as statics, and the rest of the file marks each kind with a suffix: acceptedOptionsMeta, acceptedOptionsValue, planJobKeyword, notOptionalVar. The two bare names break that pattern. acceptedOptions next to acceptedOptionsValue is especially misleading, because the bare name sounds like the value when it is the Var. Someone editing the load body could easily read planFinishCommandOptions as the map and pass it where the root value is needed, or the other way round.

I plan to rename the fields to acceptedOptionsVar and planFinishCommandOptionsVar and update every use: the two assignments in __init0, the setMeta and bindRoot calls, and the getRawRoot read in the planFinishVar binding. A lighter option would be comments saying these are Vars, but the file already encodes the kind in the name everywhere else, so renaming is the consistent choice. Renaming the other fields, for example dropping the suffixes, would touch far more code for no gain. The Meta and Value companions stay as they are, since their names already say what they hold.

Behavior has to stay identical. The RT.var namespace and name strings stay the same, so the same interned Vars are resolved. The metadata maps with their line and column numbers stay the same. The bound map keeps its validator tuples, types, descriptions and required flags. Order also matters: planFinishVar's :params reads the options Var's raw root, so the options bindRoot must still run before that read, and I'll keep the statement order unchanged. Because the fields are public static, anything outside this class that refers to them by the old names would break at compile time. I still need to check the project for such references, though these are probably only used inside the init class.

The same convention gap appears in the sibling command init classes. environment_plan_run has planCommandOptions, and gather_source_facts and gather_target_facts have their options fields, so I'll apply the same "Var" suffix there and update their setMeta, bindRoot and getRawRoot uses the same way. That keeps the command namespaces uniform rather than fixing only this one. Other command classes may have the same pattern and are worth a look.

A test should show that nothing observable changed. Loading the namespace should still leave accepted-options bound to the vector of :plan_job, :result and :status. plan-finish-command-options should still map each of those keys to a spec with :required true and the expected descriptions, and the plan-finish command map's :params should be identical to that options map. The name should still come out as produced from the plan_finish symbol. A compile-level check that nothing still references the old field names covers the rest.